Every caller that fetches an annex from the current declaration, for example getAnexo(RostoModel.class) or getAnexo(AnexoHModel.class), has to cast the result back to the very class it just passed in. This repeats the type and can hide mistakes. Callers should get the right type directly, with no cast, and behaviour should stay exactly as it is.

Right now this panel's constructor gets the RostoModel from Session.getCurrentDeclaracao().getDeclaracaoModel() and casts it before registering itself as an observer on the Q06 titular change events. In update(), it does the same cast for AnexoHModel before it reads the Quadro06 tables. The casts are needed only because getAnexo probably returns a general annex type and not the class given as its argument. Once getAnexo is generic over its class parameter, each cast says nothing the argument has not already said. A cast would also compile even if the class argument and the cast target ever disagreed, and the mismatch would only show at runtime. I prefer making the lookup itself typed over adding a helper for each annex type, because one signature covers every annex.

Behaviour must not change. anexoH is still checked for null before use. rosto is still used without a null check, as before, so a missing rosto annex still fails at the addObserver calls. The same cast appears in the other Quadro panel extensions, the Bindings classes and the table-content methods, and all of those need the same edit, with further call sites probably elsewhere. The main check is that everything compiles without the casts, and that a rosto Q06 change still updates the annex H tables as it does today.